Screens that open pickers for a result still hard-code numeric request codes such as 23, 99, 98, 29 and 151. The launch and the result check must agree on each code by hand, so a typo or a reused number silently breaks the returned selection. Each picker's code should have one shared definition that callers reference.

In PartsInitActivity I launch SelectPartsClassifyActivity with startActivityForResult and the literal 23. Then onActivityResult branches on `23 ->` to fill tv_yjfl and the other levels from the "strN" extras. Nothing ties those two 23s together. The same pattern shows up elsewhere: 99/98 for SelectNameListActivity2, 29 for SelectDriverListActivity, 151 for SelectVehicleActivity3, and 920 for the collect search. The chosen way is to give each picker activity its own request-code constant and reference it at both ends. The launcher and the handler then share one value and the owning picker documents it. A single central table of codes is the alternative, but I don't choose it; per-picker constants keep each code with the screen it belongs to.

The constant on SelectPartsClassifyActivity has to exist first. Callers that use the old literals need updating in the same pass, or their results stop matching. Some comments still mention the old numbers and need a look. The "strN" extras and the RESULT_OK check stay as they are. A test should launch the picker, return RESULT_OK with data, and check that tv_yjfl gets "str1".